The registration screen lets a user submit without accepting the user agreement. The agreement checkbox can be toggled, and tapping its surrounding row toggles it too, but its state is ignored when registering. Registration should be refused until the agreement is checked, with a short message asking the user to read and accept it.

Today the btn_login handler in RegistActivity checks three fields in order: phone, code, then password. It stops at the first empty one, showing a toast and returning, so each tap gives at most one toast. The cbArgree checkbox is only toggled, by itself or through the ll_box row, and nothing reads it before the request is sent. That is the gap.

I'll add a fourth check after the password check. If cbArgree is not checked, it shows a toast ("请阅读并同意用户协议") and returns. Putting it last fits the existing order, so the user fixes empty fields first and the one-toast-per-tap behaviour holds. I'd rather gate the submit than disable the button, which would hide the reason from the user. I'll update the comments on ll_box and btn_login to match. A test should cover three cases. With all fields filled and the box unchecked, only the agreement toast shows and nothing is submitted. With the box checked, the request goes through. With an empty field and the box unchecked, only the field's own toast shows.